MemberSelectionAdapter sets its "add member" last-item icon and background colour from bare numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are regenerated. Referring to the drawable and colour by name keeps the circle pointing at the right assets.

In MemberSelectionAdapter, lastItemIcon is set to a raw integer. lastItemBackgroundColor is another raw integer passed through colorFromResource. These are generated resource IDs. Their values can shift whenever resources are added or reordered, and then the add-member circle would quietly show the wrong drawable or colour, or fail to resolve at all. The numbers also tell a reader nothing. MemberListAdapter uses the same two numbers for the same purpose, and other places in the project, such as BaseFragment, the tab bar colours and card tints, carry similar literals. So I am probably sweeping these everywhere together.

The fix is to reference R.drawable.ic_add_member and R.color.member_add_circle by name. That needs an import of com.syremex.hersheypark.R in this file. I keep the values declared as Int? and keep calling colorFromResource as before, so behaviour should be unchanged as long as the named resources are the ones the numbers pointed to. That mapping still needs a check against the resource files.

A useful test asserts that both adapters expose the ic_add_member icon and the resolved member_add_circle colour for the last item.